The generated data-binding classes look up the app's color scheme and call binding adapters through scattered fully qualified names that are not consistent from one class to the next, so some of them probably no longer compile against the current theme code. The splash screen binding and its sibling bindings should all get the color scheme from one accessor.

On a full rebind (dirty bit 0x2), the splash binding reads the color scheme through `app.theme.ColorSchemeProvider.INSTANCE`. It takes the tertiary color from that scheme, falling back to 0 when the scheme is null. It then calls `com.pellalor.ucs.core.util.BindingAdapters.backgroundGradientSplash` on `rootLayout`. Other bindings reach the same scheme through `theme.ColorSchemeProvider` or `theme2.ColorSchemeProvider`, and their text styling goes through several differently named packages. The fix is to point every binding at one accessor, `app.theme.ColorSchemeHelper`. I also want to import the adapter classes instead of repeating long qualified names, so each class states its dependencies once at the top. A full rewrite of the binding logic would be more than this needs; the behaviour should stay exactly as it is.

In this file, only the scheme lookup and the gradient call change. The null-scheme fallback of 0 and the API 21 guard on the `englishTv` tint stay as they are. The `app.bindingadapters.TextStyler` calls remain fully qualified. The same swap is needed in the comment sheet, banner, widget banner and category item bindings. A test should check that a splash rebind still applies the gradient and gives tertiary 0 when the helper returns null.